The thread pool does not act as one pool. Every call to get the instance can hand back a fresh object, so the limit on concurrent tasks is not enforced. Submitting tasks and finishing them from several threads can also corrupt the task lists. The pool needs to be a real single shared instance that is correct under concurrent use.

Right now getInstance returns a new ThreadPool whenever instance is null, but it never stores that object. Since instance never gets assigned there, callers each get their own pool with its own runningTasks and pendingTasks. MAX_COUNT then only limits tasks within each separate pool. On top of that, submit and onTaskDone change plain ArrayLists with no locking. onTaskDone is probably called from worker threads while other threads call submit, so the size check and the add/remove calls can interleave.

I'll assign the new object to instance inside getInstance and make the method synchronized, so two first callers can't each build a pool. I'll also synchronize submit and onTaskDone on the pool, so the check against MAX_COUNT and the startNext call happen as one step. A field-level volatile or a concurrent list would not keep that check and the start together. startNext stays private and only runs under these locks. I still need to check whether anything else touches the lists without the lock. A test should confirm that repeated getInstance calls return the same object, and that under concurrent submits the number of running tasks never goes above MAX_COUNT.